There is no exit-book (livro de saídas) report for outgoing invoices, only the entry book built from incoming ones. Fiscal users need a report that lists the branch's outgoing invoice lines for a period. It should show one row per CFOP and ICMS rate per invoice and give totals per CFOP. That lets them produce the legally required exit book the same way they already produce the entry book.

The new report service reads outgoing invoice item lines through DocumentoSaidaBO. It calls buscaDocumentoSaidaLivros with the RelatorioLivroFiscalFilter and gets back a list of DocumentoSaidaLivrosAux. The service then does the grouping by invoice, CFOP and rate, puts ICMS in a column by CST, handles cancelled invoices and totals per CFOP. The interface is getting the method declared with @Transactional(readOnly = true), as its other lookups such as buscaOrigemDocumento are, so DocumentoSaidaBOImpl must implement it. Today the implementation has methods like buscaOrigemDocumento, which delegate straight to getDocumentoSaidaDAO(). I follow the same pattern: one line that forwards the filter to the DAO and returns its list. That needs imports for DocumentoSaidaLivrosAux and RelatorioLivroFiscalFilter.

I keep the business object thin on purpose. Validating the period and filtering by CFOP happen in the report service, and the query belongs in the DAO. Adding logic here would split the report rules across two layers. The DAO's buscaDocumentoSaidaLivros and its query still need writing and a look. The query should probably select the branch's authorised or manual invoices for the period, because the service expects that. A test should pin down that the method returns exactly what the DAO returns for a given filter. A DAO-level test should cover the branch and the period bounds.